The SIM card demand list screen's view model no longer builds against the shared code it depends on, and the demand detail and result screens have the same problem. The page-manager helper is now published under a repository name. Its colour-parsing method has been renamed. Error messages arriving from the network layer can be null. The popup API no longer takes a cancelable flag. The list screen should compile again and keep its current behaviour: labels, status colours and demand items load as before, and load failures still show an error popup whose dismissal clears loading.

ListViewModel loads two things in parallel. One is the page manager content, whose labels fill the header texts and the status colour map. The other is the demand list from getDemandListUseCase. Each load defines an onError lambda typed as taking a non-null String. The lambda updates the UI state, keeping isLoading tied to the other load's flag, and then calls showPopup with the message, PopupType.ERROR, an onDismiss that calls dismissLoading, and isCancelable = false. The helper type, its parseOrderStatusColors method, the non-null message and the isCancelable argument all describe APIs that have since changed.

For the helper, I plan to import SimCardDemandRepository under the alias SimCardDemandPageManagerHelper rather than rename the type everywhere. That keeps the constructor parameter and every use of pageManagerHelper in this file as they are, so the change stays small. DetailViewModel gets the same alias, so the two stay consistent. The colour call becomes getOrderStatusColors(labels).toMap(), and it should be the same operation under a new name. I will widen onError to (String?) -> Unit because error messages can now be null. Here the message only goes to showPopup, so I still need to check that its message parameter accepts a nullable value. DetailViewModel also sends the error to analytics, and there it uses orEmpty().

The isCancelable argument has to go because showPopup no longer accepts it. The comment above the first onError still says the error popup cannot be cancelled and that dismissing it finishes the activity. I need to check what showPopup now does by default, so that the comment still holds and a failed load can't leave the screen half-open. A test should emit an Error from each source and check the popup type, that dismissal calls dismissLoading, and that isLoading follows the other load's flag. Another test should check that statusColorMap is filled from the labels.